When creating an issue or pull request, the label and assignee choices cannot use the selectable row list: its adapter is not a RecyclerView adapter, so it cannot be set on a RecyclerView. Label and assignee choices should open a bottom sheet listing the repository's labels (each with its colour swatch and a checkbox) or assignees (plain names). Tapping a row checks or unchecks it, already chosen entries start checked, and the Done button applies the selection. Milestones remain a single choice. Checked state must stay correct as rows scroll and get reused.

Today SelectableListAdapter extends ListRefresher, and its onCreateViewHolder and onBindViewHolder work with RequestBase holders. For labels it casts rows to LabelItem, builds the colour swatch through CursorUtil.createRoundedDrawable, and calls a method on ListItemLayout that is only named `a`. Yet the bind code casts the holder to LabelViewHolder or NamedEntryViewHolder, and it attaches KeyCheckListener, ClickListenerWrapper and SubmitClickListener with kinds 2, 16 and 22, which those classes do not handle yet. So the class is not a working RecyclerView.Adapter, and EditFormFragment.choose cannot hand the sheet's list a real adapter.

I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. The two holder classes become plain ViewHolders that wrap the row binding's root. Label rows get cast to Label, the model the repository call already returns, so choose can pass the response items straight through. Assignees are wrapped as name-only entries. For the swatch I build a GradientDrawable directly, with the parsed colour and a corner radius of 16 scaled by display density, rather than depend on the CursorUtil helper. The layout call becomes updateAppearance(position, size), a readable name for the position-based appearance. The binding logic stays the same: the listener is cleared before setChecked and reattached afterwards, and the row's click listener is set as before.

The listeners need their missing kinds. KeyCheckListener keeps an Object target, so kind 2 can add or remove the label's name in the adapter's selectedKeys, while other kinds still set SshSheetFragment.readOnly. ClickListenerWrapper kind 16 toggles the row's checkbox, which then goes through that same listener. SubmitClickListener kind 22 flips a named entry's membership and calls notifyDataSetChanged. In choose, the boolean `several` becomes an int `rows`. Values 0 and 1 open the sheet with the adapter. Milestones, as -1, should still get the single-choice dialog, though that branch still needs a look. Edits go into a copy of the chosen set, and the host's callback receives them only when Done is pressed.

There are several edge cases. A stored colour has no leading '#', and Color.parseColor throws IllegalArgumentException for a malformed value, so bad data still fails at bind time. A recycled row must not fire the previous row's listener while its checked state is restored. onCreateViewHolder branches on the adapter's field, not the viewType parameter, so every row in one adapter gets the same holder type. An empty response should show the empty layout.

Tests should pin down the following. Checking or unchecking a label row adds or removes its name in selectedKeys. Tapping the card toggles the checkbox. Tapping a named entry flips its membership. Binding a recycled row does not change the selection. Dismissing without Done leaves the host's set untouched. Done reports names mapped to their ids.